When PureWebViewActivity handles an incoming intent, it logs the extras through an opaque helper call whose arguments do not say what they do. The log should list every extra key and value, one per line with no prefix, suffix or truncation, through a call that is plain to read and maintain.

In processIntent() I build the debug log by handing the extras' key set to m_2.L. Besides the "\n" separator and a BundleKeyValueFormatter for each entry, it gets nulls, a 0 and a trailing 30. It is unclear what that helper is. The trailing 30 reads like a mask for which arguments fall back to defaults, so the nulls and the 0 are probably ignored. A reader cannot tell that from the call, and the code depends on a helper it has no reason to know. I'll call the standard kotlin.collections.CollectionsKt.joinToString instead, with every argument written out: "\n" separator, empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and the same formatter.

If the mask reading is right, the output stays the same, and writing the values out makes that checkable. The rest of processIntent stays as it is, including the url lookup with its "" fallback. A test should build a Bundle with several keys and check that the message contains each formatted key/value on its own line, inside "extras [ " and "]", with nothing cut off. It should also check that an empty Bundle logs an empty list.